InfoCustomDialog reads its arguments with hard-coded string literals for the code, icon, message and OK-button title. If these drift from the key names callers use when filling the argument bundle, the dialog silently gets 0 or null. Both sides should share one definition of each key.

Right now the dialog's view setup pulls dialogCode, dialogIcon, dialogMessage and dialogYesTitle from getArguments() using inline literals like "DIALOG_CODE" and "DIALOG_BTN_TITLE_OK". A typo or rename on either side would not fail loudly. getInt returns 0 for a missing key, which would hand imgMessageIcon.setImageResource an invalid resource id. getString returns null, which leaves an empty message or button title. Referring to the named constants DIALOG_CODE, DIALOG_ICON, DIALOG_MSG and DIALOG_BTN_TITLE_OK instead lets the compiler catch mismatches.

I need to check that those constants exist on the class and hold exactly the old literal values. Any caller that builds the bundle with its own literals should probably switch to the same constants. A test should create the dialog with arguments set through the constants and assert that the icon, message and OK title come through.